Tapping a push message notification currently launches the host app through its launch intent. The shared core module's test also depends on one specific app's main activity. Push notifications should simply show their title and body on the interactions channel, with no tap action, so the core service and its tests work the same for any app built on it.

Right now `NotificationService` builds its push notification with a content intent: a `PendingIntent.getActivity` wrapping `packageManager.getLaunchIntentForPackage(packageName)` with `FLAG_UPDATE_CURRENT`. This has weak points. The launch intent can come back null. The flag set carries no mutability flag, which newer Android versions probably reject. And `MessagesTest` has to import `com.cylavel.christianradio.MainActivity` to check where the tap goes, which ties a core test to one app. I could patch the intent by adding a mutability flag and guarding against null. But the notification only needs to show the message, so the simpler fix is to drop the tap action entirely. The `PendingIntent` import goes with it.

The test keeps its checks on title, text, `CHANNEL_INTERACTIONS` and the channel's registration. It loses the content-intent assertion and the `MainActivity` import, and its name stops promising that the app opens. Alongside this, `MediaNotificationBuilder` passes `radio.radio.name` directly rather than defaulting a nullable name to empty. That probably follows a nullability change in the radio model, which still needs checking before I rely on it.